When a server response has a JSON "code" of 200 but the "data" field is missing or is not an object, the result event still reports code 200 with no data. Callers trust 200 as success and go on to use a null result. Such a response should be reported as a failure instead.

Right now the parsing block copies the JSON "code" into resultCode. When that code is 200 it reads "data" with getJSONObject, and after that it reads "status". If any of these throws, the catch sets resultMessage to the exception message, and resultCode keeps whatever value it already had. So if "data" is missing, resultCode is already 200 while resultJsonObject is still null. executeResultEvent is then called with a success code and no payload. Listeners probably branch on 200 and dereference the data.

I'll correct this in the catch. If the code is 200 and resultJsonObject is null, I set resultCode to 0. I could instead assign resultCode only after "data" has been read. That would leave the old HTTP status in place, though, and that status may itself be 200. An explicit 0 is unambiguous. There is one case to keep apart: when "data" was read and only "status" is missing, the code must stay 200 with the data. A test should cover both of these cases, plus a non-200 code with "status" missing, where that code must be kept. I'll update the comment to describe the new rule.